In the product picker sheet that shows catalog results, the header's secondary line reads the "close" label whenever the close action is offered. That line should instead show the picker's "create" text. As it is, the sheet gives a misleading prompt and repeats the dismiss wording.

Right now `ProductPickerContent.invoke` takes the header title from `catalog_results_title`. When `showClose` is true, it sets the supporting text from `R.string.picker_close`. Otherwise it passes null. It then hands title, supporting text and, when `showClose` is set, `onDismiss` to `SalesPickerScreens.SheetHeader`. The wrong resource is being read for the supporting line. The dismiss handler already stands for closing, so a second "close" caption under the title adds nothing.

I'll point that one lookup at `R.string.picker_create` and leave the `showClose` condition and the `onDismiss` wiring untouched. Editing the text of `picker_close` itself would be the wrong move, because other screens probably rely on that string meaning "close". When `showClose` is false, the supporting text stays null, so nothing changes there. I still need to confirm that `picker_create` exists in the resources with every translation. A test should open the picker with the close action and check that the header's supporting line is the create text, not the close label. It should also open the picker without the close action and check that no supporting line appears.